The permission check in PermissionsChecker is declared native, so its logic cannot be read in Java or run in JVM unit tests. It should tell plainly whether any of the requested permissions is still denied, so that the permissions screen can be exercised under Robolectric.

Right now lacksPermissions and lacksPermission are declared native, behind a static block that calls vmppro.init(303). Nothing in Java says what they decide. PermissionsActivity and its two dialog listeners are also moving their native bodies into Java, and the new Robolectric test relies on shadowOf(application).grantPermissions. That test can only pass if the checker reads the same permission state the shadow controls. A native method will probably not even link on the JVM.

I'll implement it directly. lacksPermissions loops over the varargs and returns true at the first permission that lacksPermission reports, otherwise false, so an empty list means nothing is lacking. lacksPermission compares context.checkSelfPermission(permission) with PackageManager.PERMISSION_DENIED. Context.checkSelfPermission needs API 23, so the project's minSdk still needs a look. The static vmppro.init call stays, and whether it behaves under Robolectric also needs checking. The tests should pin two cases: a granted CAMERA finishes at once with RESULT_OK and makes no request, and a missing CAMERA triggers a request.